The hand-maintained serializers for Entry, Account, SeriesDto and related types are harder to read than they should be. They switch on a bare -1 and explain it in a comment instead of using the decoder's named end-of-structure value. Local variables have misleading names such as `self` or `summary`. Field values are copied into temporaries only to be passed once, sometimes far from where they are written. I want this cleaned up so the serializers read plainly and match each other in style. The encoded output and the decoding behaviour must stay exactly the same.

In EntrySerializer the deserialize loop calls decodeElementIndex and matches `case -1` to stop. A comment is the only thing saying that -1 means no more elements. CompositeDecoder already names this value as DECODE_DONE, and AccountSerializer and SeriesDtoSerializer get the same switch. With the named constant the comment is no longer needed, and a reader cannot confuse the case with an index. The value is the same, so the control flow does not change.

In serialize, the cast object is called `self`, which says nothing. I rename it `entry`, the way Account's `summary` becomes `account`. I also stop caching kind, xtreamId, the kind serializer, and Account's id, createdAt and updatedAt in locals. They are used once, so I pass the field reads straight into the encode calls. I keep the locals for the nullable optional fields such as logo, ext and episodeOf. Their shouldEncodeElementDefault checks test the value and then encode it, and the named local keeps each test next to what it guards.

I considered collapsing the optional-field blocks into a helper, but decided against it. This is a readability pass, not a restructuring, and the element indices and ordering of every encode call must stay identical. Elsewhere I drop the redundant (KSerializer) casts around Entry.Companion.serializer() and return SeriesDto directly. StreamUrlLoader's parameters get clearer names, controller and startSec; callers that pass them by name still need a look. A round-trip test should pin this down. It should encode an Entry with all optional fields set and one with them null, and check that the bytes and the decoded object match the current behaviour. It should also check that decoding still ends cleanly at end of structure.